In the stats nested list, a row for a stats entry that has no listing is left untouched when it is bound. Because rows are recycled, it can keep a previous listing's image, description, order and visit totals, and tap action. That shows wrong data and can open the wrong listing. Such rows should show up empty and not respond to taps.

When `onBindViewHolder` handles a `StatsEntry`, it fills the holder only when `item1.listing()` is non-null. In that case it shows the image, sets the description and totals, and either sets a click listener or clears it. When the listing is null, nothing happens at all. Because the holder is recycled, whatever an earlier listing wrote stays on screen, including the click listener. This mix-up of row data comes from the missing else branch, not from how rows are created.

I'll add an else branch that puts every field the listing path touches back to a blank state. The image becomes GONE, and `imageDesc` loses both its text and its content description, so accessibility doesn't read stale text. `ordersTotal` and `visitsTotal` become empty, and the item's click listener is cleared. I'll also reword the comment. I'd rather reset in this branch than reset everything first at the top of the case, because the listing path already sets each field itself. A test should bind a listing entry, then rebind the same holder with a listing-less entry, and check that the view is hidden, the texts are empty, and the row no longer handles clicks.